The survey fetch coroutine no longer builds against the current view model. It still reads `repositoryImpl`, and the way it constructs its error handler and collector no longer fits their signatures. The CPX survey list has to load again, with failures still reaching the view model.

Right now `SurveyFetchCoroutine` takes the repository from `viewModel.repositoryImpl`. It then builds a flow from `CpxSurveysFetch` and runs it on IO. Errors go to `SuspendActionSet(viewModel, 0)` through `catch`, and results go to `SurveyListCollector(viewModel)` through `collectLatest`. The view model now exposes `repository`, so that accessor is the first thing to fix. The handler and collector classes now also take a nullable continuation argument, and they have to be cast to the lambda types that `catch` and `collectLatest` expect. The bonus, friends-list and invite paths are being moved to this same convention, so I am following it here too rather than inventing another one.

I keep the map contents, the `flowOn(Dispatchers.IO)` placement and `collectLatest` exactly as they are. Only the accessor, the constructor arguments and the casts change. The casts are unchecked, so a test should show that a thrown fetch error still reaches `SuspendActionSet`. It should also show that a successful response still reaches `SurveyListCollector`.